The date-range label in MultiLevelItemViewHolder builds its formatting flags from the bare number 98327, and similar unexplained integers appear in other views. Readers cannot tell which date parts are shown. The flags should be expressed readably while the formatted output stays exactly the same.

Right now the holder passes dateFlags = 98327 to DateTimeUtils.formatDateRangeInTimeZone, with both ends formatted in the start's time zone. Only the comment above it says what the number means: time, weekday, date and year, with the weekday and month abbreviated. I break 98327 down into Android's DateUtils values. It is FORMAT_SHOW_TIME (1), FORMAT_SHOW_WEEKDAY (2), FORMAT_SHOW_YEAR (4), FORMAT_SHOW_DATE (16), FORMAT_ABBREV_WEEKDAY (32768) and FORMAT_ABBREV_MONTH (65536). That sum matches the comment. I OR those named constants together and add the android.text.format.DateUtils import, so the value and the output stay identical.

I prefer the named constants to simply improving the comment, because a comment can drift from the number while the constants describe themselves. The same numbers turn up elsewhere: 98326, 98322, 65557, 52 and a lone 1 in the form views, the agenda and mosaic holders, and the month fragments. I replace those in the same way, checking each sum. A test should confirm that the OR'd expression still equals 98327 and that a sample range formats exactly as before.